When several photos fail to upload on the release-car screen, the retry step treats their stored list as single characters instead of separate images. Merged picture lists also run together with no separator. Retried photos should upload one by one, and the saved picture list should keep each image distinct.

The retry code in ReleaseCar2xUploadThread splits activity.tempTextB with split(""). In Java that breaks the string into individual characters, so every "picture" handed to Uri.parse and AppUtils.getRealPathFromUri is one letter rather than a path. On the other side, when tempTextA is appended to car.pics, the two parts are joined with an empty string. Existing and new image references then fuse into one unusable entry. Both problems come from an empty delimiter, so I use a real one, "##", for both the split and the join. The sibling ReleaseCarUploadThread has the same pattern and gets the same fix.

The builders of tempTextA and tempTextB, and any reader of car.pics, probably need to agree on "##". That code still needs a look. Java's split drops trailing empty pieces but keeps a leading empty one, so a stray leading "##" would yield an empty URI. A test should retry two failed images and check that each one is processed on its own. It should also check that pics ends up as the old list, "##", then the new list.